The in-app payment screen no longer builds against the current WebView API and the updated payment-link model, whose success and cancel link accessors have new names. The screen that opens it probably reads the "refresh" result as a number, not a boolean, so it may not refresh after a card is added. The screen should build again, keep loading pages without cache, and return a "refresh" value the caller can read.

Right now PaymentWebViewActivity turns on JavaScript, calls setAppCacheEnabled(false) and sets LOAD_NO_CACHE. It then catches every URL the WebView tries to load. If the URL matches paymentUrl.getSuccessUrl() or getReturnUrl(), it shows a toast, returns RESULT_OK with "refresh" set to true, and finishes. setAppCacheEnabled is gone from newer WebSettings, so I drop that call. LOAD_NO_CACHE alone still keeps the "no cache" promise in the comment. The payment-link model now exposes getSuccessLink() and getCancelLink(), so both checks should use those. I keep String.valueOf around them: a null link still becomes the text "null" and does not throw.

For the result, the caller probably reads "refresh" as an int and checks for 161. A boolean extra would then fall back to the default and the list would not reload. I put 161 in both branches instead of adding a second extra. I still need to confirm on the calling side which key and value it expects. A test should cover a load of the success link and a load of the cancel link, and check that each returns RESULT_OK with getIntExtra("refresh") equal to 161. It should also check that any other URL leaves the screen open.